The ad setup currently runs through helper types and calls whose names say nothing about what they do. It also passes a placeholder app id and depends on an unrelated global lock and flag to decide whether setup has already run. I want ad initialization to go through the Mobile Ads SDK's own entry point, keep its "already done" state inside this object, and log something readable. It should still run at most once per process and still use the application context.

Today `initialize` reads its guard flag from `e9.a_2.b` under the `e9.a_2.a` lock. It builds a request configuration with `y_2` from unspecified child-directed, under-age and content-rating tags plus the test device list. It wraps that in an `o_2` together with the placeholder app id "ca-app-pub-0000000000000000~0000000000" and an empty `Bundle`, then calls `e9.a_2.a`. After that it sets `d = true` on a `km_2` reached through `zz0.a()` and calls `e0_2.l()`. There is also a stray `arrayListOf(...)` whose result is thrown away. I can't tell what `km_2.d` or `e0_2.l()` mean, and those names are unclear.

I'll replace all of this with `MobileAds.initialize(context.applicationContext)`. The application context stays, so no Activity is held. The once-only state becomes a private `isInitialized` field that I set after the call. Because `initialize` is already `@Synchronized`, that lock alone stops two callers from both passing the check, so the second lock is no longer needed, and I'll reword the KDoc to match. Logging moves to Timber, which the related campaign, billing and quote classes are also switching to, and the message reports how many test devices are in the list.

Two open points remain. `testDeviceIdList` is still built but no longer reaches the SDK, so I need to check whether test devices must be applied through a request configuration somewhere. The `km_2` flag also goes away, and anything that read it still needs a look. A test should confirm that a second call returns early without calling `MobileAds.initialize` again, and that the application context is the one passed in.